When the user switches folders quickly in the file picker, the results can get mixed up. A query that was started for one folder reads the current folder setting while it runs. It also rewrites the shared folder list from the background. A superseded query can still post its results, so the list may end up showing another folder's files, or the folder menu may come out incomplete. Each folder query should show only the files of the folder it was started for. The folder list should change only when an "全部" query finishes.

Right now getData interrupts the previous thread and starts a new one that calls getFiles(). That method reads the field dir while it builds its selection. When dir is "全部", it also assigns a fresh list to the field listDir and fills it on the worker thread. The posted callback drops stale results by checking isInterrupted(). Interruption is only a flag that the query code probably never checks, and that flag is not a reliable way to tell that a newer query exists. A thread that was interrupted can still finish. Meanwhile dir may have changed under it, and listDir may have been swapped while another thread was writing to it or the UI was reading it.

I want each query to capture its own folder and its own folder list up front. So getData copies dir into a local variable and creates a local dirs list. Both are passed into getFiles(dir, dirs), which no longer touches the fields. In the post callback, staleness is decided by identity: if thread is no longer this worker, the result is dropped. That check runs on the UI thread, and the thread field is reassigned there too, so the comparison is consistent. Only when the captured dir is "全部" does the callback publish dirs into listDir. A single-folder view therefore keeps the full folder list.

A test should start an "全部" query and then a folder query. It should check that only the folder query's results appear. It should also check that a folder query leaves listDir unchanged.